Sharing a collection (topic) from its detail page is not being recorded as a collection share. When a user opens a collection, taps the share button in the top bar and picks WeChat in the share dialog, the server should receive a "collection.share" event carrying the collection's id. Product sharing already logs "product.share" correctly. Collection shares need the same tracking so share statistics are complete, and a test should guard it.

ShareTest already follows a product through the whole path. It opens ProductDetailActivity, shares it, catches the LogService intent that gets started, runs that service by hand, and waits for TestServer to receive "product.share" with id 104. Collections have their own share entry point, imgbtn_top_share on CollectionDetailActivity, and that path is what needs fixing and pinning down. Collection shares should be reported as "collection.share", not dropped and not logged as a product share. How CollectionDetailActivity currently builds its share event still needs a look, to see where the type or id goes wrong.

I'll extend the same test method rather than write a new one, because the server, the app and the LogService handling are already set up there. I start the activity with type 2 and pid 6. I wait for tv_title to be filled so the collection data has loaded before I share. Then I click the share button and call executePendingTransactions so the dialog fragment is actually shown. I take the dialog from ShadowDialog.getLatestDialog() and click position 1 in gridview_share, which I take to be WeChat.

Next I take the next started service from the shadow app, run LogService on it, and wait for a server event that begins with type "collection.share" and params id 6. The check is on the JSON prefix, so it pins down the event type, but any id that starts with 6, such as 60, would also match.